On the trace pager's cards the waiting countdown and the "start mission" button misbehave. Before the task opens, the progress bar starts at the wrong level instead of reflecting how much of the wait remains since the trip began. Countdowns keep running after their page is swiped away, still updating views that are no longer on screen. When several cards are loaded, one card going out of range can stop the red pulse on another card that is in range. Each card's countdown and pulse should belong to that card alone, and the progress should match the time left.

When a trip has not opened yet, the page setup computes taskTotalTime as the span from start to end minus the safety minutes. The comment describes this as the span from trip start to the opening moment. It then measures elapsed time from nowStep, but nowStep is taken from getEndTime. Before the end time, now minus nowStep is negative, so waitTime comes out larger than taskTotalTime and the initial progress is over 100. The reference point should be the start time. Then waitTime is the total minus the time elapsed since start, and the progress falls from full toward zero as the opening approaches.

The countdown is started through countDown, which probably stores its CountDownTimer in an adapter-level timer field. That needs checking. Nothing ties that timer to its page, and destroyItem only removes the view and drops the holder from holderList. A page that leaves the pager's window keeps its timer ticking against a detached progress bar and text. If a second page starts a countdown, the adapter-level reference is overwritten and the first timer can no longer be reached. I will give the ViewHolder its own timer slot, fill it right after countDown returns, and cancel it in destroyItem. The holder can be null there, and the timer is null for cards that took the sign-in branch, so both checks are needed. Capturing the field right after the call relies on countDown assigning it synchronously, which I should confirm.

The pulse uses alarmViewAnimation, which the comment says is one instance shared by every card. In the compass/location update, an out-of-range card cancels that instance, and that also kills the pulse on any in-range card using it. Starting the same Animation object on several views makes them share timing state as well. Loading a separate Animation from R.anim.alpha_anim_go_btn per holder when the view is built removes that coupling. I could instead skip the cancel and only call clearAnimation, but the shared instance would still tie the cards' timing together. A per-card instance is cheap and matches the per-card timer. The comment about the shared instance has to change to say each card has its own. After this, alarmViewAnimation is probably unused, so I should check for other references before deciding whether to remove it.

Some edge cases need care. At the exact start time waitTime equals the total, so progress is 100. Past the opening, waitTime goes negative, which the existing branch condition presumably prevents. A reused view could also end up with a stale timer, which cancelling in destroyItem covers.

Tests should pin down three things. A trip whose start is now should show progress near 100, and at the halfway point about 50. Destroying a page should cancel its countdown so no further ticks reach its views. With two cards, moving one out of range should leave the other card's button still animating.